When a geocoding provider fails with an unchecked exception instead of an I/O error, the lookup does not move on to the next provider. A typical case is a reply with no content, where reading the missing body throws. Such a failure should be treated like any other: retried with the next provider, so the caller still gets a result from a working backend.

Both the reverse-lookup worker and the forward-query worker in Geocoder catch only IOException around the provider call. A null result list or an IOException sets should_repeat, records the failure, and with repeat_count at 3 allows at most four attempts. Each failure switches provider through handleFailure and pauses 300 ms. A RuntimeException, such as the one thrown when a 204 response has no entity to read, escapes the try. It skips the provider switch and the retry, and probably kills the worker thread before the callback ever fires. So one misbehaving backend can stop geocoding altogether.

I'll widen both catch clauses to IOException | RuntimeException. I'll make the failure variable and handleFailure's parameter Exception so the throwable can still be passed to the reporting in handleFailure, which fires on the 1st, 201st, 401st switch and so on. That reporting needs a check that it accepts a general Exception. I'm not catching Throwable, because Errors should still propagate. The rest of the retry logic stays as it is. A test should run a local server that answers 204 with no body, geocode "Marienplatz", and check two things: the callback receives the result from the second provider, and providerIndex ends at 1.